Starting a new order for a client who has no shop account goes straight on without confirming the client's e-mail. For example, the seed client Priya Shah has no account. The order flow should add an e-mail step before the client's details for such clients. It should show the e-mail field with a toolbar and a progress state. Continue should stay disabled, and tapping it should do nothing, while the address is invalid. Once a valid address is confirmed, it should be set on the client and the flow should move on to the client details.

Today ItemCardBinding is a plain class for email_connect_account_card. Its primary constructor takes a CardView root plus subtitle, container, image, title, card and badge, all as vals. The e-mail confirmation fragment needs a binding under this same class name. That binding has a ConstraintLayout root and exposes emailConfirmation (an EmailConfirmationBinding), progress, progressContainer, progressTitle, toolbar and toolbarContainer. Nothing in the current class can carry that second shape, so the e-mail step has no binding to inflate into.

I could create a separate class, but the fragment code probably expects the name ItemCardBinding. The existing card callers must also keep compiling unchanged. Nullable properties would force every call site to add null handling. So I plan a private primary constructor that takes only the root as a View. Two public secondary constructors would then keep the card's exact parameter order and add the fragment's set. Every field becomes a lateinit var with a private setter, and getRoot returns whichever root was passed. The edge case is reading a field that belongs to the other layout: it throws UninitializedPropertyAccessException. Callers only use the fields of the layout they bound, so I accept that rather than hide it behind a fallback.

Other pieces have to land with this. FiltersBottomSheetBinding becomes open and gains a bind that yields EmailConfirmationBinding over a ScrollView. New extensions cover clicks, keyboard visibility and setUpToolbar. ViewUtils gains findChildViewById and a popUpTo helper for the slide navigation options. In NewOrderTest, openClientDetails needs an optional confirmEmail for clients that now pass through this step. A Robolectric test should pin down the flow for Priya Shah. It opens the e-mail step, types an invalid address, and checks that Continue is disabled and tapping it creates no shop account. It then types a valid address, checks that Continue becomes enabled, and checks that tapping it reaches userDetailsFragment with the account stored under that e-mail.